The match results screen has fallen behind a refactor of the game's core classes. It still reaches the old application singleton for team logos, imports the widget factory from a package that no longer holds it, and asks the substitution meeting for team names and points through methods that have been renamed. The screen should compile again and show each rider's name, heat entries and total points, the same as the other results screens now do.

Right now MatchResultsScreen imports app.game.App and fills its iconFactory field from App.getInstance().getTeamLogoTextures(). It pulls WidgetFactory from the old ui.dialog package, and for each rider r it fills tLabels from model.getTeamName(translator, r) and pLabels from model.getPoints(r). The sibling screens (CompetitionResultsScreen, MatchResultScreen and FourTeamsMatchResultScreen) are moving to the reorganised API at the same time. That means formatHeatEntries for the text column, sumPoints for the points column, WidgetFactory under game.screens.dialog, and logos from game.getServices().getSetup(). I am making this screen match them so everything renders the same way and builds against the same classes.

I am switching the import to AppGame and taking the logo source from AppGame.getInstance().getServices().getSetup(). That is the setup object the other screens use through teamLogoIcon, and I am leaving the field's declared type as TeamLogoTextures. I still need to check that the setup object actually fits that type. If it doesn't, the declaration has to change to the setup's type. The loop stays the same: it skips a null rider and keeps the name from r.getFullName(). The middle label now shows heat entries rather than a team name, and the points come from summing. A useful check is that a rider's displayed points equal the sum across their heats, and that empty slots leave their labels unchanged.